The private helper in ThemeUtils that looks up a resource's entry name is named getResourceEntryName2. The "2" suffix is unclear and gives readers no meaning. It should carry its plain name so the class reads cleanly. The same cleanup is wanted for the similarly suffixed helpers in AppUtils.

Today warnMissingAttr calls getResourceEntryName2 to turn a theme attribute id into a name. If the name is not blank, it logs HotlineError.THEME_ATTRIBUTE_MISSING with that name substituted for {{resource_name}}. The helper returns an empty string when the context is null, when the id is not positive, when the context has no resources, or when the id is unknown. The trailing "2" says nothing about any of this. I rename it to getResourceEntryName and change nothing else. The behaviour stays exactly the same.

The method is private, so the only callers are in this class. I update the warnMissingAttr call, and I still need to search the file for any other call sites. AppUtils gets the same treatment: getApplicationIconResId2 and getPackageName2 become getApplicationIconResId and getPackageName, and the internal getPackageInfo call is updated to match. Their error messages already use the plain names. Those two methods are public, so every external caller has to be updated too. Existing tests on the missing-attribute warning and the empty-name fallbacks should pass unchanged.